The app provider interface has several methods that do the same thing under different names: three setters all store the app state, and three getters all return the same context. Callers pick names at random. I want one clearly named method for each, so call sites show what they actually do.

In the implementing class `a`, `setNetworkType`, `setAppStatus` and `setPlatformType` each write their argument under `KEY_APP_STATE`. `getApplicationContext`, `getAppContext` and `getContext` all return the same `context`. The names suggest separate settings that do not exist. `UniSettingFragment` stores 100 or 101 through `setNetworkType`, and `MainNavigationPresenter` stores 101, or 100 on failure, through `setPlatformType`. Both write the same value.

I keep `setAppStatus` and `getAppContext` as the single names and move every caller onto them. `ChannelInfoBuilder`, `DhFileImageDecoder` and `MessagePersonalPresenter` switch from `getContext`. Other implementers and callers of the interface still need a look. The two freed setter slots become `setLaunchMode` and `setTheme` with empty bodies in `a`, so nothing else writes the app state. `PushMessageManager` has the same alias problem: `g` forwards to `getInstance`, and `e` and `deleteDeviceMessages` both forward to `deleteByDeviceId`. I collapse it to `deleteDeviceMessages`. A test should pin that `setAppStatus(101)` stores 101 under `KEY_APP_STATE`, that `getAppContext` returns the provider's context, and that `deleteDeviceMessages` still clears the device's preference entries and database rows.